The PlayerMoveEvent handlers in the FastLadder listener carry names like onSpeedC, onSpeedA, onSpeedD and onSpeedAdvanced. These suggest they belong to a speed check, though they sit in a ladder check and their letters run out of order. Readers get misled when they trace alerts or logs. The handlers should have consistent, ordered names that fit this class. Behaviour stays as it is.

FastLadder registers four @EventHandler methods on PlayerMoveEvent. Each one takes the player, returns early if p.isDead(), and most of them then work out yDiff as the absolute difference between the from and to Y values. Their names look borrowed from a speed check. In file order they are onSpeedC, onSpeedA, onSpeedD and onSpeedAdvanced, so the letter gives no hint of where a handler sits or what check it belongs to. I plan to rename them onMoveTypeA through onMoveTypeD in file order. That removes the "Speed" wording, and the letter then follows position. I am not merging the handlers or giving them names based on behaviour, because that would mean reworking logic I only want to relabel.

Bukkit finds handlers through the annotation and the event parameter type, not the method name, so registration and dispatch should not change. The names could still appear as strings somewhere, for example in reflection, config keys or log messages built from method names, and that still needs a look across the project. Nothing in the method bodies changes. A test only needs to confirm that all four handlers still fire on a PlayerMoveEvent and flag the same movements as before.